The ISA classifier test only covers plain labels such as "zone parking" and "route rapide". Real French data includes labels like "parking p+r" (park and ride) that contain characters with special meaning in patterns, such as '+'. Nothing checks that such a pair still comes out of the classifier intact as "parking p+r couvert--parking p+r". The test should cover this, so that a label holding such a character cannot silently go missing or break the printed categories.

The test aligns source_fr.owl with target_fr.owl, copies the results into MariaDB, captures stdout and checks the printed categories for known pairs. None of the aligned labels contains a regex metacharacter. The classifier probably matches the target label inside the source label, and it may do this with string patterns. A '+' in "p+r" would then act as a quantifier and the head match would fail, so this still needs a look in the classifier. The fr ontologies hold no such concept. Rather than editing the OWL files and rerunning the alignment, I seed the database directly after copyToMariaDB. I read dbproperties.properties for db.url, user.login and user.pws, then insert two Concept rows, one Label row for each ('parking p+r couvert' and 'parking p+r', lang 'fr', ids 1001 and 1002, which I assume don't collide with existing ids) and an isA Mapping row.

I don't know which category number or list position the pair will land in. So the assertion checks only for ". parking p+r couvert--parking p+r\n", ignoring the index before it, while the existing exact-category assertions stay as they are. That pins down the one thing that matters: the '+' survives and the pair is classified and printed. The column order in the INSERTs has to match the Concept, Label and Mapping schemas, so I need to check them. The new entries also must not shift the existing expected outputs, which are matched by substring.